The cinema list's callback no longer reports district or feature filter choices. It now reports only a tap on a cinema or on its goods, and those taps never reach the cinema presenter. They should be forwarded with their positions, and banner taps should be forwarded the same way.

Today CinemaAdapterListener forwards onDistrictSelected and onFilterSelected to cinemaPresenter, passing the position through unchanged. The CinemaScreenCallback interface is being narrowed to onCinemaClick and onGoodsClick, so those two forwards lose their purpose. Meanwhile the tap events the list actually raises have no forwarding here. I keep the same thin pass-through style rather than adding logic in the listener. A cinema tap goes to cinemaPresenter.setRequestCode(position) and a goods tap to cinemaPresenter.selectCinema(position), with no bounds checks, because range handling belongs to the presenter.

In step with this, CinemaBannerListener.onBannerPageChanged should call cinemaPresenter.onItemClick(pageNo) instead of onBannerPageChanged, and its doc comment should say taps. I still need to confirm that the presenter exposes setRequestCode, selectCinema and onItemClick taking an int. Any adapter code that still calls the removed district and filter callbacks probably has to go too. A test with a fake presenter should check that onCinemaClick(n) reaches setRequestCode(n), onGoodsClick(n) reaches selectCinema(n), and banner page n reaches onItemClick(n), each with the position unchanged.